The home view model, and related view models such as the mixed listing one, now expose their state as Kotlin properties instead of getter functions: the publication object, click events, the UI state flow, the add-news-items holder and the loading and last-page flags. Callers in NewsShortsListing and the other fragments still call the old getters, so the module no longer compiles. These callers need to be brought in line so the build works again without any change in behaviour.

NewsShortsListing reaches into `homeViewModel` in three places for the publication object. These are the title fallback in `getTitleFromBundle`, the translations passed to `TnUtil.bindNoInternetClick` in `inflateNoInternet`, and the language code in `setToolBarTitle`. It also wires the home click-event flow into `mixedViewModel`'s add-news-items holder through `setFlow`. All of this goes through `getPublicationObj()`, `getClickEvents()` and `getAddNewsItems()`. Those members have become properties, probably `val`s, so the fix is to read `publicationObj`, `clickEvents` and `addNewsItems` directly. I could add getter functions back onto the view models, but that would undo the API cleanup. Kotlin property access is the idiomatic form, and the sibling fragments are moving the same way. ParentNewsShortsListing, TnHomeFragment, TnLiveTvFragment, TnWatchShowFragment with `uiStateFlow`, and MixedListingScrollListener with `isLastPage` and `isLoading` all get the same treatment.

The null-safe chains stay exactly as they are. The "News in short" fallback and the `appLanguageCode ?: 1` default are unchanged. `setFlow` is still only called when `clickEvents` is non-null. I should check that the other fragments don't call any remaining getter on these view models, and that `getNewsInShorts()` on `appConfiguration` is still a function here, since the parent fragment reads a `newsInShorts` property instead. The main check is that everything compiles. A test could pin down that the toolbar title falls back to the translation and then to "News in short" when `TITLE` is absent, and that click events still reach the mixed view model.